The tool-reset consumer in the pro painting presenter no longer lines up with the names the rest of the drawing code now uses. It still reads the controller from the document model under an old field name, imports the tool-type enum under an old form, and builds its dispatch consumer from an old class name. The other presenter consumers already use the current names. This one has to match them so the presenter builds again. Its behaviour must stay exactly as it is: eraser, smudge and selection, and an eyedropper that came from one of those, still send the user back to the brush.

This consumer switches on an opcode. Opcode 0 hands the history model a dispatch consumer built with code 7, the shared flag and the view event. The default branch hands the image model one built with code 13, the document model and the flag. Opcode 1 decides whether the tool should snap back to the brush. It takes the controller from the document model. If that controller is non-null, it sets shouldReset to 1 when the current tool is ERASER, SMUDGE or SELECTION. It also sets it to 1 when the current tool is EYEDROPPER and previousTool is one of those three. Otherwise it sets it to 0.

The problem is naming, not logic. ProPaintingDocumentModel now keeps its controller in a field called session. ProDrawingActionConsumer, DrawingEventConsumer and the model's own applyLayerShadow all read it that way. This file still reads paintingController. The tool type is referenced elsewhere as ProDrawingConstants$TOOL_TYPE. The dollar sign in that name is unusual and I don't know why it's spelled that way. Still, that is the form the sibling consumers import, so I match it instead of keeping the dotted nested import. The dispatch consumer also needs to be DispatchConsumer, not PairDispatchConsumer. I should check that DispatchConsumer takes the same (int, Object, Object) arguments and still maps codes 7 and 13 to the same actions. Otherwise a rename could quietly change what those branches do.

I could add aliases, such as a paintingController getter or a PairDispatchConsumer subclass, to avoid touching this file. That would leave two names for one thing while every neighbouring consumer has already moved to the new ones. Renaming the references here keeps the presenter package consistent. Everything else stays untouched: the comparison chain, the use of tool_type2 as a cached ERASER, the null guard on the controller, and the opcode numbers 7 and 13.

For edge cases, the null-controller path has to stay a plain skip of the reset computation, just as it is now. The eyedropper case depends on previousTool, so it must keep reading currentTool and previousTool from the same session object. The other consumers now read currentTool as well, which agrees with this. Any other users of paintingController or PairDispatchConsumer elsewhere in the project probably need the same rename, and I should search for them.

A test should pin down the reset decision table. ERASER, SMUDGE and SELECTION each give a reset. BRUSH gives none. EYEDROPPER after ERASER, SMUDGE or SELECTION gives a reset, and EYEDROPPER after BRUSH does not. A model with a null session must not throw. Opcode 0 and the default opcode should still reach the history and image models with codes 7 and 13 respectively.